On the manage-permissions screen, switching off an app's last read permission leaves its past-data access (READ_HEALTH_DATA_HISTORY) granted. That access is meaningless without any read permission, so the app keeps a stray grant the user probably did not expect. Turning off the final read toggle should also drop the history access, leaving the app with no stored grants.

Today, in PermissionSwitchListener, allow-all and revoke-style toggles hand their result to peer.revokeAdditionalCallback, while any other revoke goes to peer.modifyCallback, the same path a grant uses. Nothing on the revoke-style path appears to check whether any read permission is left, so history access survives. The peer probably already has a revokeCallback that drops additional access once no read remains. Sending allow-all and revoke-style toggles there seems better than teaching the additional-revoke callback the same rule, since it keeps that cleanup in one place. I still need to check that revokeCallback handles the allow-all case as well as the old callback did.

The existing test in ManagePermissionsTest only grants READ_STEPS, so it cannot show this. I'll have the steps app declare READ_HEALTH_DATA_HISTORY too and store both grants up front. After the Steps switch is clicked and things settle, permissionManager().load for the app must give an empty list. That proves the history grant went too, not just the read one, and the switch must show as unchecked.